Recreating OrderPackageNewActivity, for example after rotation or process restore, can leave two copies of the new card-binding fragment stacked in the order container. Each time the activity is created there should be exactly one fragment, and a restored one should be kept rather than duplicated.

Today initView starts a transaction and adds NewBindCarPackageFragment.newInstance("activity") to the order_fragment container every time it runs. It never checks what the container already holds. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top of it, so the UI overlaps and both copies probably run their logic.

I'll guard the add with supportFragmentManager.findFragmentById on order_fragment. The transaction only happens when that returns null. The other option the code points to is checking whether the bundle is null. But initView receives a bundle that may not be the saved state, and asking the manager is more direct. Replace would also prevent stacking, but it throws away the restored fragment's state, which I want to keep.

A test should recreate the activity and assert that the container has exactly one fragment, and that it is the restored instance.